The class that holds one group member (member flag, user id, name, email, active status, phone) is called `ChatEvent`, a name that says nothing about what it holds. It misleads anyone reading the group member screen, its adapter or the member callback. Rename the type to something that says it is a group member. The app's behaviour must stay exactly the same.

Today `ChatEvent` carries six strings for a group member: memberFlag, userId, userName, email, activeStatus and phoneNo. The fragment builds one per seven-value block of the response. `GroupDetailsAdapter` keeps an `ArrayList<ChatEvent>`, and in its bind code the member flag picks a red Remove or green Add button. `showMemberDetails` takes the item, and `ResultCallback.onResult` hands the tapped member back to the fragment, which checks `getStatus()`. Nothing about this is a chat event, so the name hides what the data means. I'm renaming the class to `GroupMember` and moving it within the model package. I'm not adding a wrapper or a subclass, because a second name for the same thing would only add confusion.

The constructor parameters, their order and the fields stay the same, so the index mapping in the fragment is left alone. That mapping is easy to break by mistake. Everything that names the type has to follow: the adapter's field, constructor, bound item and `showMemberDetails`; the fragment's import, list, constructor call and `onResult` override; and the `ResultCallback` interface. Any other users of `ChatEvent` probably need a search. A test should confirm the project compiles and that a parsed member still produces the same flag-driven button and status toggle as before.